Three user-facing failures need fixing, with tests that cover them. When Android restores the app after killing its process, the page viewer crashes instead of showing the saved page. When saving an image to external storage fails, the app still says the download completed. Typing an out-of-range number that is too long to parse, such as 99999999999, into the page-jump dialog crashes the app. It should keep the dialog open, as it does for other invalid input.

Each page fragment builds its view from a static context field that only `newInstance` sets. When the system re-creates fragments from saved state, it does not call `newInstance`, so after process death that field can be null and `onCreateView` fails. I'll have the fragment use its own `getActivity()` for the window manager and the assets. I won't try to repopulate the static field somewhere, because a re-created fragment always has its activity. To reproduce the failure in the existing page test, I'll save the controller's instance state and null the static `context` field through `ReflectionHelpers`. Then I'll build a fresh `MainActivity` from that bundle and check that the caption still reads "1/335".

For downloads, `copyIMG` logs any exception and leaves `fleag` as it was. The click handler then shows "Download compalit" no matter what happened. I'll set `fleag` false and delete the partial file in the catch block, and choose the toast based on `fleag`. The test points the external storage directory at a folder that doesn't exist under the cache dir, so the copy has to throw, and then asserts that the latest toast is the failure text.

In `searchCall`, the bounds checks call `Integer.valueOf` on the raw text, so a value past int range throws before any check runs. I'll wrap the parsing in a try, trim the input, and treat a parse failure like any other invalid entry. The dialog stays open and the page stays where it was. Adding "99999999999" to the existing list of wrong inputs pins that down.